The stream-finish handler for the menu settings download names its second integer parameter `errorcode`. Other download handlers use different names for this same slot. The name suggests an error code that the handler never reads, which misleads readers. The slot should carry a consistent name across handlers.

Right now `_download_streamfinish(boolean _success, int _errorcode)` branches only on `_success`. On success it shows a "download success" toast and copies temp/knowpasmenu.json over settings/knowpasmenu.json in the internal directory. The integer argument is never used in the lines I can see. The other download handlers give that same slot the names `_statuscode`, `_totalsize` or `_jobname`, so each file implies something different about one value. I am renaming it to `_taskid` in every handler to match the others being updated alongside this one. That probably matches what the download library passes here, though I should confirm against its event signature.

This is a rename only. The parameter type stays `int`, the order stays the same, and the body stays the same. The event dispatch should still bind by position, but I need to check that nothing looks the handler up by parameter name. A test should confirm that a successful finish still copies the JSON and rebuilds the menu. It should also confirm that a failed finish leaves the previous settings file in place.